The deal-info screen in MyChengJiaoInfoActivity crashes when customerIdsAndName holds an entry without a colon, such as a bare id or name, or when no name can be pulled out at all. Instead of crashing, the screen should show whatever customer names it can read, and show an empty name when none are usable.

Right now the loop splits customerIdsAndName on commas, splits each piece on ':' with CommonUtils.getMyArray, and appends tmpArr2[1] plus a comma. If a piece has no ':', the split result probably has only one element, so index 1 throws. After the loop, the code cuts the last character with substring(0, length - 1). That assumes at least one name was added. Once bad pieces are skipped, tmp can end up empty, and that substring would throw too.

I'll guard both spots. A piece is only appended when the split has at least two parts, and the trailing comma is only trimmed when tmp isn't empty. I'll also update the comment to say pairs without ':' are skipped. I'm choosing to skip these pieces rather than show the raw piece, because a bare id is probably not a name. Tests should cover "7:Li,9:Wang" giving "Li,Wang", a mixed input like "7:Li,9" giving "Li", and an input with no colon at all giving an empty string.